StartDriver has its own private copy of the wait-for-condition polling loop, and that copy matches the one SdkTestBase already has. It adds a checked InterruptedException that spreads to callers like back(). The driver should use the single shared helper from the SDK test base, so there is only one implementation and less noise in the driver.

Right now StartDriver defines a private static waitFor(BooleanSupplier). It idles the main looper, checks the condition, asserts "timed out" once an 8000 ms deadline passes, and sleeps 20 ms between polls. Because of Thread.sleep it throws InterruptedException, so back() has to declare it. SdkTestBase has a waitFor with the same signature, 8000 ms deadline and looper idling. But it is protected, and StartDriver does not extend that class, so the copy exists.

Making SdkTestBase.waitFor public and static-importing it is simpler than subclassing SdkTestBase, which is abstract and probably brings setup StartDriver doesn't need. After that I can delete the local copy, the BooleanSupplier import and the assertTrue import, and drop the throws clause from back(). Other callers in the driver may still declare InterruptedException and need a look. A test should confirm back() still lands on GardaTroFastJoinFragment1 with a non-null view.